The members injector for InstructorProfileActivity stores the InstructorProfilePresenter provider under the name repositoryProvider. The javadoc even has to warn that names do not follow types. That is misleading: anyone reading or debugging the injection has to work out that "repository" here means the presenter. The same confusion exists in sibling injectors and factories. The presenter provider in this class should carry a name that says what it supplies, so that constructor parameters, the static create method, the field and the injection site read consistently. Behaviour must not change.

Right now the injector keeps four providers. utilsProvider holds the LanguageSwitcher, prefsProvider the ScreenCaptureGuard, sessionManagerProvider the DataManagerHolder and repositoryProvider the InstructorProfilePresenter. When it injects, it assigns activity.locale, activity.capture, activity.dataManagerUtils and activity.presenter from them in that order. The problem is naming only. Nothing here is a repository, and the javadoc has to spell out that mismatch.

I'm renaming repositoryProvider to instructorProfilePresenterProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create factory method's parameter and the call it forwards, and the presenter assignment. The javadoc line gets the new name too. Renaming utilsProvider and prefsProvider would be just as justified, but I'm keeping this pass focused on the presenter-side names. The same rename is going into InstructorDetailActivityInjector and LearnerActivityInjector, plus the member-injector fields in the presenter factories. For those reasons the javadoc caveat about mismatched names stays for the remaining ones. I'm also not touching the class name or the target field activity.presenter. That keeps the public surface the same apart from parameter names, which Java callers never see.

Edge cases are few. Parameter order and types in the constructor and create stay the same, so any component code that calls create positionally is unaffected. Still, I should search the project for reflective or string-based references to "repositoryProvider", since those would break silently. I need to be careful that the constructor assignment uses this. on the left. With a bare name the final field would never be assigned, and the class would not compile.

For tests, a simple check is enough. Build the injector with four stub providers, inject a fresh InstructorProfileActivity, and assert that presenter is the instance from the fourth provider. Also assert that locale, capture and dataManagerUtils come from the first three. That pins the mapping so a future reshuffle of names can't swap which provider feeds which field.